Logging calls across the codebase still go through the old Logger3 entry point, including the backup upload callback. They should all go through the app's current logging facade, AppLog, so log output is routed consistently and the old logger can eventually be retired.

ServerBackupUploadCallback logs its upload outcome through Logger3. In onResponse it writes a debug line with the backup name and HTTP code. In onFailure it writes an error line with IntentDescriber.describe of the throwable, then reports CONNECTION_ERROR. The rest of the project is moving to AppLog, and the device callbacks, the premium services classes and IntentLogger are all switching at the same time. If this class kept calling Logger3, it would hold the old logger alive. Its messages might also be routed differently from everything around it.

The change is a plain rename of the receiver. It keeps the same tag (provider.tag), the same method labels and the same message text. It assumes AppLog offers debug and error with the same three-argument shape, which the other call sites already rely on. I leave the response-body closing and the result mapping alone. A test could assert that each callback path still logs at the expected level and still delivers the same backup result. It is also worth a project-wide search for any Logger3 calls that remain.